When the recharge-reduction list gets a response it does not expect, the loading dialog never goes away and the screen stays stuck. A malformed reply, an unknown Status value or a missing Status all cause this. Whatever the server returns, the dialog should close so the user can carry on.

Right now the parse method picks up `status` from the last element of the result array and then calls `status.equals(...)` against "no data" and "Success". If the array is empty and status was never assigned, that call probably throws a NullPointerException. The exact initial value isn't visible here. If the value is anything else, neither branch runs and `progressDialog` stays up. The JSONException catch only prints the stack trace, so a missing key in a row leaves the dialog showing too. I'll flip the comparisons to `"no data".equals(status)` so a null simply falls through. I'll add a final else that dismisses the dialog, and dismiss it in the catch as well.

I could restructure this with a single dismiss in a finally block. But every branch already dismisses on its own, so keeping to that pattern keeps the change small and matches the sibling screens that need the same fix. The adapter is still set after the else, which gives an empty list. A test should feed an unknown status, an empty array and a row missing a key, and each time assert that the dialog is dismissed.